The placeholder and shimmer UI uses several separate brush types, such as graphics.Brush, FillBrush, PaintBrush, ShimmerBrush and a PlaceholderState wrapper, instead of Compose's own Brush. The section header still casts its shimmer value to PlaceholderState. All of these should use androidx.compose.ui.graphics.Brush so the types line up and the code compiles against the real API.

In SectionHeaderItem the shimmer value is cast to state.PlaceholderState before it goes into PlaceholderCard, and the file imports graphics.Brush. PlaceholderCard and PlaceholderListItem are being retyped to hold an androidx.compose.ui.graphics.Brush. ShimmerLambda is also being retyped to take that Brush. Once that is done, the PlaceholderState cast in this file no longer fits the constructor. I probably want to drop the cast entirely rather than swap it for a Brush cast, as FolderTopBarContent does. That depends on shimmer already being typed as Brush here, which I still need to check. I also switch the import to the Compose Brush so the local types agree.

The other places that should move to the Compose Brush at the same time are the progressBrush users, the gradient built through Brushes.gradient, and the remaining graphics.Brush imports. A test should check that the section header still renders PlaceholderCard with variant 3 and the same shimmer brush.